The user-manager accessor tests check users and groups but never check user attributes. Nothing confirms that an enum attribute can be created with its values, that a duplicate is refused with the expected error code, or that deleting an attribute clears the value users held for it. A regression there would go unnoticed.

The test class already runs accessor calls against a live server as "root" and checks error codes through XMLAPIServerAnswerException, as in the existing check for 60001. User attributes have no such test yet. I plan one test that covers an attribute's whole life. First I confirm that "multienum" appears in types(). Then I create an enum attribute "level" from a plain HashMap. The map has "values", "type" and "name" put in that order, but a HashMap does not keep insertion order, so "name" need not arrive first. I check that create returns the name.

Creating the same attribute again has to fail with 60010. Next, setting "values" to ["lead"] has to come back from get. I then give user "editor" the value "lead" through UMUserAccessor.set with a PropertyValue of type "enum" and read it back with getExternalUserAttributes. After attributes.delete("level"), the same read must return an empty string, not the old value and not a missing entry. That pins down the cleanup on delete. The test needs imports for Map, HashMap, Arrays, Collections and List, and probably PropertyValue; I still need to check which of these the file already has.